The chat input bar under the room always shows its labels in Arabic, even when the user has picked another app language. The reply line, the private chat banner and its button to go back to public chat, the notice that the peer left, the mic and camera buttons, and the send button all stay in Arabic while the rest of the screen is translated. Every fixed label in this bar should follow the chosen language. Names and message bodies inside those lines must stay exactly as typed, so a translated bar reads naturally without changing user content.

The bar in `ChatInputBar` is built from string literals passed straight to `PanelTexts.text`, `PanelTexts.button`, `TextComposable.text` and `LoginComponents.actionButton`. Nothing sits between the literal and the widget, so whatever language the app is in, these labels render in Arabic. Settings screens already send their labels through a lookup keyed on the Arabic text (`Localizer.translate`). This bar was simply never wired up, so in a non-Arabic session it is the part that stands out.

I plan to wrap each fixed phrase in `StringResources.localize`, using the Arabic source text as the key. That keeps the literal next to where it is used, and the Arabic build probably gets back the same string it has today. A separate resource id per label would be more ceremony than the rest of this code uses. I still need to confirm that `localize` returns its input unchanged when there is no entry, because an Arabic-language test should see identical output.

The composite lines need care. The reply line was one string: the "reply to" phrase with a trailing space, then the name, a colon and the body. The private chat line had its colon and space baked into the literal. If I localized those whole strings, the key would include user data and never match anything. If I kept the punctuation inside, the key would carry a trailing ": " or space that translators would have to reproduce exactly. So I localize only the bare phrase and join the separator, `replyTo.name`, `replyTo.body` and `chatPeer.name` outside it. The visible Arabic result stays the same, and names and bodies are never looked up. Placing a label before a colon may read oddly in some languages, but that is acceptable for now.

The mic and camera labels are picked by a ternary on `holdsFloor` and `cameraActive`. I wrap the whole ternary so each branch passes through the same lookup, and both "release mic"/"mic" and "stop camera"/"camera" need entries in the table. The logic around them stays as it is. Holding the floor still routes to `onReleaseMic`, otherwise to `onMic`. The camera button is still enabled only while `cameraPending` is false, and only when `cameraAllowed`. The "public" button, the peer-left notice and the send button are single phrases with no special handling. The replace groups and node structure do not change, so composition is unaffected.

Beyond this file, the translation table probably needs entries for every new key: "reply to", "private chat", "public", "user left the room", both mic labels, both camera labels and "send". A missing key would leave that label in Arabic. Whoever maintains the language files should add them together. The room settings work touching the welcome and description fields is separate and does not depend on this.

A test should render the bar in a non-Arabic locale with `replyTo`, `chatPeer` and `peerLeft` set, camera allowed, and the floor held. It should check that each label comes back translated while the peer name and reply body appear verbatim. A second pass with the floor not held and the camera inactive should cover the other ternary branches. An Arabic-locale pass should confirm the text matches today's output, colons and spacing included.